The practice-description segments are tagged with bare integers: 0 for text, 1 for an image, 2 for a video. These numbers are spread across SingFragment, BaseTestingFragment and BasePkMasterFragment, both where the description string is split into DescriptionBean entries and where each entry is rendered. A reader has to know the convention to follow any switch, and a mismatch between a producer and a consumer would go unnoticed. The type values should be named in one place and used everywhere, with rendering and parsing behaving exactly as they do now.

Right now SingFragment splits the description string into a list of DescriptionBean entries. It walks the regex matches for media blocks. Non-empty text between matches becomes type 0. An image block whose URL the httpP matcher finds becomes type 1, and a video block becomes type 2. Any remaining tail becomes type 0, and if nothing was produced the whole string becomes a single type 0 entry. The rendering loop then switches on those same literals. For 0 it inflates a TextView, for 1 a FilterView loaded through Glide with a "_200x180.jpg" suffix, and for 2 a clickable video frame. BaseTestingFragment and BasePkMasterFragment repeat the same pattern with their own parsers and switches.

Nothing here is broken. The need is readability and a single definition of the meaning. The encoding lives only in the heads of whoever wrote these methods, and the parsers and renderers across three classes must agree on it. I will give DescriptionBean named constants TV, IV and VD. TV, IV and VD mirror the view kinds already in use, since the layouts are practice_description_tv2, _iv and _vd. I will replace every literal in both the constructors and the case labels. An enum looks tidier, but `type` is a plain int field that the switches read directly, and DescriptionBean is constructed with an int. Converting to an enum would touch every use and the constructor signature. Static final ints keep the field type, keep the values 0, 1 and 2, and remain valid case labels because they are compile-time constants.

The constants must keep exactly 0, 1 and 2. That way any DescriptionBean built elsewhere, or any code I have not yet checked that still uses literals, behaves the same. I should still search the project for other `new DescriptionBean(` calls and `.type` switches to convert them too. I will leave the parsing conditions alone. SingFragment keeps its tail when `start < res.length()`. BaseTestingFragment uses `start < res.length() - 1`, so it drops a single trailing character, which differs from the other two classes. Changing that would be a behavior change and does not belong in a pure rename.

A test should pin down the output of the parsers. Plain text should yield one TV entry. Text around an image tag should yield TV, IV and TV entries with the URL stripped of the tag. A video tag should yield VD. Empty input should yield a single TV entry. The numeric values of TV, IV and VD should also be asserted as 0, 1 and 2.